The custom text widgets get their default style attribute from a separate `StyleAttrs` holder instead of the app's generated resource class `R.attr`. This duplicates resource IDs, and the duplicates can drift from the real ones. Switch them to the app's own attribute references so theming resolves reliably.

MTSTextView currently passes `StyleAttrs.mtsTextViewStyle` twice: once as the defStyleAttr to the AppCompatTextView constructor and once to `FontUtils.fromAttributes`. The font lookup only runs when `isInEditMode()` is false. `StyleAttrs` is a hand-kept mirror of attribute IDs, and the generated `com.valranix.bfs.R` already defines `R.attr.mtsTextViewStyle`. Keeping a second copy is fragile. If the IDs ever diverge, theme styles silently stop applying. I use `R.attr.mtsTextViewStyle` at both call sites so the widget's default style and its font resolution stay on the same attribute.

MTSEditText gets the same treatment with `R.attr.mtsEditTextStyle`. It also changes its unclear base class `k_2` to `AppCompatEditText`. Other users of `StyleAttrs` probably need a look too before that class can go. A test should inflate each widget under a theme that sets these attributes and check that the styled typeface gets applied.